The shared lookup class that holds the player's icon and orientation tables has had those tables renamed, so the player controls no longer compile against it. The scale-mode button icon and the orientation cycling, with its toast title, need to read from the renamed tables and behave exactly as before. That way the player builds again and users see the same icons and messages.

The player controls read three static tables from LanguageList. The fit button's icon comes from the aspect icon array, indexed by aspectModeIndex. That happens once during setup, next to the volume and seek bar setup, and again after play(item.uri) when a new item starts. cycleAspectRatio increments gestureMode and passes it, modulo the orientation modes array length, to setOrientation. It then shows a toast using the orientation names array indexed by gestureMode and stores gestureMode under the "xuWEdsJa" preference. The names in LanguageList are changing, so every reference here has to move to the new ones. I am not adding aliases, because keeping both names would let the two drift apart. The method name cycleAspectRatio is odd for something that cycles orientation, but renaming it is outside this task.

This is purely a rename, so what matters is that the new tables keep the same lengths and order as the old ones. Otherwise the same aspectModeIndex or gestureMode would pick a different icon, orientation or title. I still need to check the rest of the project for other uses of the old field names. A test should check that each aspect mode index shows the expected icon. It should also check that cycling orientation applies the matching orientation and shows the title that goes with it.